The device flag set when a user deliberately disconnects a tag is named autoConnect. It reads backwards: true means "don't reconnect". Callers like the device list's delete and disconnect actions look wrong at a glance. The name should say what the flag means, so the reconnect logic is readable and harder to misuse.

Today, in the device list's delete and disconnect handlers, I set device.setAutoConnect(true) before calling bleManager.setAutoReconnect(mac, false). On a tap to connect I set it to false. The stored column is IS_USER_DISCONNCTION, and MainActivity's startup loop skips devices where isAutoConnect() is true. So the field really records "the user disconnected this", and the current name inverts the meaning. I'm renaming it rather than flipping its polarity. That keeps the DAO mapping (positive value means true, write 1 or 0) and saved rows unchanged, so existing users' data needs no migration.

The rename has to reach every caller together. That means the bean's field, setter and getter, both DAO directions, HomeHeaderFragment, BottomFragment, MainActivity's reconnect loop and the test. Any one left behind won't compile. Each true/false value stays as it is, and so does the save-before-close ordering. The test should keep checking that after "connect now" the stored device reads isUserDisconnected() false and auto-reconnect is on.